BackupRestoreManager and MacmdConfig each carry their own private helper for closing a stream while swallowing and printing any failure. The duplicate copies should go, and both classes should use one shared helper in AppUtil so the behavior stays consistent and lives in one place.

Right now BackupRestoreManager has a private static closeQuietly(Closeable) that closes a non-null argument and prints the stack trace of any IOException. MacmdConfig has its own copy, written with an early return on null, but it behaves the same way. These two copies are already drifting in style, and any third class that needs this would probably add a third. I want a single public static closeQuietly(Closeable) in AppUtil, which both classes can reach. That means importing Closeable and IOException there. I don't want a try-with-resources rewrite here. BackupRestoreManager's finally blocks also handle conn.disconnect() and run per-stream, and this task only aims to share the helper without reshaping the control flow.

The call sites in the finally blocks need the AppUtil qualifier: fInput, dos and is in the backup paths, and the file input and output streams in MacmdConfig. MacmdConfig needs a new import of AppUtil. Both classes drop their Closeable import. BackupRestoreManager probably still uses IOException elsewhere, so I'll check that before touching its imports. A test should confirm that a null argument is a no-op and that a close() which throws IOException does not propagate.